The oval gradient background fragment calls Gson, the fragment and its host activity through short names like j, e, E(), x() and s0 whose meaning is unclear. It should use the standard, readable calls so the code is easy to follow and maintain. Behaviour must stay the same.

Right now createGradients parses the "gradients" asset into a list of PresetGradient through new Gson().j(...) with a TypeToken's e(), and it gets its context from E(). The setup override is s0(Bundle). It calls super.s0 and reads the display metrics through x().getWindowManager(). None of these names says what it does. I read them as Gson's fromJson and getType, the fragment's getContext, onCreate and getActivity. I'll rename them in place and leave the logic alone: the radius math (widthPixels * 3 / 2 for maxRadius, with narrow screens falling back to at least 500) and the per-item gradient setup stay as they are.

LinearGradientBackgroundFragment gets the same rename for its Gson and context calls. TextShadowFragment has similar short names, so I'll sweep those too. The override has to actually be onCreate, or the radii never get set. A test should check that a 1080 px width still gives a max of 1620 and a default of 720, and that the gradients still load from the asset.